The community upload listeners and activities still write their diagnostics through the old `logging.AppLogger` singleton. The rest of the app is moving to the shared logger in `app.log`. Community code should log through that same logger, so that all log output goes one way and the old logging package can eventually be dropped. Messages, tags and upload behaviour must stay exactly as they are.

`DocumentUploadResultListener` imports `logging.AppLogger` and calls `AppLogger.getInstance().logError(...)` in both `onError` and `onImageUploaded`. The tag is "CommunityPostQueAnsActivity" and the strings carry the error message, the error code or the server path. Its sibling classes `ImageUploadResultListener` and `ImageUploadCallback`, plus `CommunityVideosActivity` and `BaseCommunityActivity`, use the same singleton in the same way. Some refer to it by fully qualified name as `logging.AppLogger`.

`app.log.Logger` is probably a drop-in with the same `getInstance()` and `logError(String, String)` shape. I still need to check that signature before assuming it. If it holds, the cleanest approach is a straight swap: change the import and the receiver and leave every argument untouched. I don't want to wrap the old class or add an adapter, because that keeps the `logging` dependency alive, which is the thing I'm trying to remove. The size guard against `callback.position`, the progress and path updates, and the error handling all stay exactly as they are. Where a file has no import today, I add one for `app.log.Logger` rather than fully qualifying each call.

Other files in the package change alongside this one, so I should search the whole project for any remaining `AppLogger` reference before the old package goes. No behaviour test is really needed beyond the project compiling. A quick check that the failure and success paths still produce the same log lines would be enough.